The editor controller no longer fits the rest of the editor. The new editor activity, edit stack and feature classes expose different method names, so the controller does not build against them. Saving each edit step also passes the host's touch slop where the JPEG output quality belongs, so step images are written at an arbitrary quality. The header's undo and redo buttons have no way to ask whether a step is available, even though calling undo or redo with nothing to give throws. The controller should work with the new collaborators, save steps at the configured quality, and report whether undo and redo are possible.

Right now saveStepBitmap builds a temporary JPG path and calls Utils.saveBitmap2Path with host.getTouchSlop() as the third argument. The comment above that call says so outright, but a touch slop is a pixel distance and has nothing to do with compression. Every intermediate bitmap on the undo stack is therefore encoded at whatever the slop happens to be on the device. The host is meant to supply an output quality, so I pass host.getOutputQuality() and drop the misleading comment. The saved steps are what undo, redo and the final render read back, so this affects what the user eventually gets.

The rest of the work is aligning names with the collaborators as they now are. The edit stack tells its steps apart with isIdle and isDirty instead of isBitmapStep and isTextStep; EditStack.getTextsParams already treats isDirty as the text-step test, so onUndo and the step-restore path must use isDirty to clear or reapply text overlays, and the params gathering loop uses isIdle to pick bitmap steps. These names are unclear for what they mean, so I need to confirm they keep the same split as before and that no step reports true for both. The mode switcher now has switchView for setting the features container and switchViewWithListener for the animated open and close; the image view takes setImageBitmapWithFit; the overlay interface's context accessor is getContext2, which also changes the two calls in the storage-space alert; and preferences clear the feature's new flag through setFeatureNewPkg.

For sharing from an effect feature, the accessor on EffectAbstractFeature is now getOriginalBitmap. I still need to look at what that method returns, because the share should carry the effect the user sees, not the untouched source.

For undo and redo availability, the doc comment already states that the buttons must be disabled when the stack has nothing to give and that calling either on an empty stack throws. undo() dereferences editStack without a check, so a caller has no safe way to decide beforehand. I add canUndo and canRedo on the controller, each returning false when editStack is null and otherwise deferring to the stack. I prefer this over making undo and redo silently tolerant, because the header needs the state to grey out buttons anyway, and it keeps the stack's own rule (undo only while current is above the source step, redo only while undone steps remain) in one place rather than duplicated.

Edge cases: before setup runs, editStack is null, and both queries must answer false rather than throw. Right after the source picture is pushed, canUndo is false because step 0 is the source. After an undo followed by a new push, canRedo must go false because the push drops undone steps. The activity will need to refresh the header after each push, undo and redo; that wiring lives outside this class and still needs checking.

A test should pin down that saveStepBitmap hands the configured output quality to the save call, that canUndo and canRedo are false with no stack and track the stack through push, undo, redo and push-after-undo, and that undoing a text step clears the text canvas items and bitmap while undoing a bitmap step leaves them alone.